The order tests do not check two things a customer sees. First, the order detail page never has its goods amount checked. A wrong 商品金额 would go unnoticed even while the total matches. Second, nothing covers deleting a finished order. A delivered order should appear as 已完成 with a 删除订单 button. Confirming the delete should flag the order deleted on the server, and the 全部 list should empty to its "您还没有相关订单" prompt.

The existing order test places an order and opens its detail. It checks the address name and waits for tv_total_price to contain the server's need-pay amount. Then it cancels through bt_02 and the confirm dialog. tv_pro_price is never read. The order holds one 布洛芬混悬液 at 8.50, so the detail should read "¥8.50". I pin that exact string rather than deriving it from the server model, because the formatting with the yuan sign is part of what the user sees.

For deletion I write a separate test, deliveredOrderDeletedFromList, instead of extending the cancel flow. A delete button probably only appears on completed orders. To reach that state without driving the UI, I call deliveryTaskCallback on the app order manager service with a task id and the current date. I log in with a fresh phone number, 13900000022, so this test's orders don't mix with the other tests. The row in 全部 should show 已完成, and bt_01 should read 删除订单. After confirming the dialog, I wait on the server's delFlag for the order, which proves the request reached the backend. Then I wait for the tab's tv_prompt to read "您还没有相关订单", which proves the list refreshed and the deleted order is gone. Both waits allow 10000 ms, like the existing ones. Checking only the prompt would miss a purely local removal, and checking only the flag would miss a stale list, so I assert both.